The Javadoc in AppRecordHelper, and in some of its neighbours such as AccountHelper, is wordier than it needs to be. Several comments only restate what the method name already says. Others take multi-line blocks for a single sentence. The comments should be trimmed so that each one carries only what the signature does not already tell the reader, in a compact form. No behaviour should change. The point is to make these helpers quicker to read and cheaper to keep accurate.

In AppRecordHelper, the comments on storeRecords and removeRecord describe exactly what their names and bodies already show. storeRecords deletes the app provider's rows and writes the given apps. removeRecord deletes the row matching APP_ID and then clears the visitor's local entry. I am dropping both comments, because they add upkeep and no information. PosterLoaderCallback and Answer have one-sentence comments spread over three lines, so I am folding each into a single-line Javadoc with the wording unchanged.

startLoader's comment does carry information a caller needs. The network flag picks between the server and the local copies, server results are kept in the app provider, and loads are serialised on loaderThread. I am condensing it rather than deleting it. "One load at a time" keeps the point about serialisation but states the ordering less explicitly than before. That is acceptable as long as loaderThread really is a single-thread executor, which probably holds given the Executors import, but it is worth a quick check. The same approach applies in AccountHelper. getInstance's comment goes, and getAsyncUser keeps only the main-thread callback note, because that is not obvious from the signature. Only comments change, so there is nothing new for a test to pin down. A clean build and the existing tests passing are enough, and I still need to look over the other helpers being trimmed alongside these.